When statistics periods are converted, runs of consecutive quarters and half-years are not recognised. Four adjacent quarters, or two adjacent half-years of one year, are treated as separate pieces instead of one continuous run. A full first-plus-second half-year is also never replaced by the matching year record. Each period then gets handled on its own, and the results come out more fragmented than they should. Adjacent quarters and half-years, including ones that cross a year boundary, should count as consecutive, and a complete pair of half-years should resolve to its year.

In extractConsecutive, when the step is above one month, the previous period's month is taken from its end date, while its year still comes from its start date. The current period's month comes from its start date. The run is then broken when, in the same year, nowDateMonth minus beforeDateMonth is not equal to type. For quarters, Q1 ends in March and Q2 starts in April, so the difference is 1, never 3. For half-years it is 1, never 6. Same-year quarters and half-years therefore always split into runs of one. Only the year-crossing branch, which compares January against December, happens to work.

The cleanest fix is to require a difference of 1 in the same-year check. Once the end month of the previous period is compared with the start month of the next, adjacent periods of any length differ by exactly one month. For type 1 the previous month is its start month, and adjacent months also differ by 1, so month behaviour stays the same. The alternative would be to drop the end-date lookup and compare start months with type. That would also work, but it would make the year-crossing check inconsistent for longer periods, since Oct and Jan are not a December-to-January pair. Keeping the end-month comparison and fixing the constant lets both branches agree. The type parameter stays, because it still chooses whether to use the end month. Its javadoc needs rewording to say it is months per period.

consecutiveYears has a related defect. It reads endMonth from the last half-year's startdate, so a second half-year gives July, and the check for months 1 and 12 can never pass. The year record is never used. Reading enddate instead gives December for a run ending in the second half. I also want to correct the comments: the quarter caller's note about being three months apart, and halfYearDataCombine's mention of a six-month step.

For edge cases, the year of the previous period still comes from its start date. That is fine here, because quarters and half-years do not straddle years. A run ending in Q4 followed by the next year's Q1 should link through the December-to-January rule. Gaps such as Q1 then Q3 must still split. Duplicate periods with the same start would give a difference below 1 and split, as before. A lone second half-year gives a start month of 7, so it stays with halfYearDataCurrentPeriod. Other callers that rely on the old behaviour probably need a look, but any that pass 3 or 6 were getting runs of one within a year.

Tests should cover the following. Monthly runs are unchanged. Q1 through Q4 form one run. Q4 plus the next year's Q1 form one run. Q1 and Q3 produce two runs. First and second half-years of one year form a run, and consecutiveYears swaps that run for the year record. A second half-year alone, or a run starting in July, still goes through the per-period path.